The data-binding implementation classes fail to compile. Their static view-id tables refer to view ids through R.ViewIds, both in the local R class and in the qualified com.briralia.bangmai and com.briralia.handshop R classes. The project's view ids probably live under the standard nested R class, so these lookups do not resolve. The layout bindings for staff task info, live room selection, shop data styles and the rest need to build again. Each view must still bind to the same slot.

Right now the static initializer of LayoutStaffTaskInfoBindingImpl fills sViewsWithIds with entries such as R.ViewIds.btnTargetTaskData at slot 1 through com.briralia.bangmai.R.ViewIds.tvDesc at slot 9. The comment there says slot 0 is the root, which is why mapBindings is given 10. The other binding impls repeat the same pattern. Android's generated R exposes view ids as R.id, so ViewIds is probably not a member that resolves. I'd still confirm that nothing in the project declares a ViewIds holder before removing every use of it. The fix is to point each lookup at R.id and leave everything else alone. That means the unqualified R references keep the local R, and the package-qualified ones keep their bangmai or handshop R, since some ids such as tvDesc or layoutBottom may be declared in another module.

The slot numbers have to stay exactly as they are, because the constructors cast bindings by index. Several comments stress this, for example tvHelpTarget at 5 and tvTitle at 7 in the icon style. The same rename applies to every binding impl that uses ViewIds, including ItemFollowCaptureBindingImpl, the single-select types, the shop-data styles and ItemLabelInfoBindingImpl. I'll search the project for any leftover ViewIds references. A good check is a clean compile, then inflating each layout and asserting that the bound fields, such as tvWillIncome and tvDesc, are non-null and have the right view types.